The factory classes wrap every module-provided value in a null check through `i_2.a`. That name says nothing about what it does. Readers have to go look it up to learn that a null provision fails there. The factories should state their null check in readable, standard terms.

Right now each factory's `provide` method, or `proxyProvide...` method, passes the module's return value through `i_2.a` before handing it back. This applies to `DatabaseModule_ProvideTransactionRunnerFactory` with `provideDatabaseTransactionRunner()`, and to the `AppModule`, `UtilsModule`, `EmployeeModule`, `CacheModule` and `JobsModule` factories. The name `i_2.a` is unclear. I'm assuming it behaves as a not-null check, so I'll switch to Dagger's own `Preconditions.checkNotNull`. It states the intent directly and is what Dagger factories normally use. I'm keeping `d_2` as the implemented interface and not touching it, so the scope stays small.

In every factory I swap the `e.b.i_2` import for `dagger.internal.Preconditions` and replace the call. The return types and module calls stay as they are. There are more factories beyond these, so I'll grep for any remaining `i_2` references. One thing still needs a check: whether `i_2.a` throws the same exception type as `checkNotNull`. A test should confirm that a module returning null still throws from `get()`, and that a non-null value passes through unchanged.